The marker renderer no longer builds against the shared rendering API that the other renderers now use. It still reads a marker set field from the paint context. It calls viewport bound and extent accessors under their old names. Its range hooks take a colour-range type in their signatures instead of the change-event type the selector interface expects. Because of this, the renderer cannot be compiled or registered alongside the updated curve, grid and point-series renderers. Markers should draw exactly as before, with the same bounds, sizes and colours, against the current API.

This renderer has three drawing paths, and each starts with the same preamble. It takes the marker set from `ctx.markerSet`, the viewport and the graphics from the paint context, and reads the four corners through `getX1`, `getY1`, `getX2` and `getY2`. It then sets a thin black stroke and computes `base` and `center` as the min and max of `getExtentX` and `getExtentY`. The first path returns early unless `ctx.layer` is 0. That check already uses the current field name, so I leave it alone.

The renderers next to this one have been moved onto a common vocabulary. The curve renderer now checks `layer` instead of `mode` and reads offsets through `getOffsetX`/`getOffsetY`. The travel-time grid uses `getScaleX`/`getOffsetX` and `getColor`. Every one of them takes `ChangeEvent2` in `applyRange` and `mergeRange`. The marker renderer was never brought along, so its old names no longer resolve against the viewport and paint context. Its overrides also probably no longer match the selector interface, since it still declares `ColorRange`.

I want to rename in place and keep the structure. The same preamble appears three times, and it would be tempting to factor it into one helper. But that is a refactor beyond this job, and it would make it harder to confirm that drawing behaviour has not moved. I keep the local variable `markerSet` and just feed it from `ctx.style`. That is probably where the style or marker data now lives on the paint context, but I still need to check that its type offers what the later drawing code calls on `markerSet`.

The mapping of the corner accessors is where a slip would be silent. `getX1` becomes `getMinX` and `getX2` becomes `getMaxX`. `getY1` becomes `getMinY` and `getY2` becomes `getMaxY`. The assignment order in the preamble is odd: `ly2` is set before `ly1`, and `lx2` comes last. I keep each variable bound to the same logical edge rather than reordering. If the old Y1/Y2 were not simply min and max, for example on a flipped axis, that needs a look in the viewport class before I trust the rename. The same applies to `getExtentX`/`getExtentY` becoming `getXRange`/`getYRange`. I am assuming these are data-space spans, distinct from `getWidth`/`getHeight`, which stay as they are. If `getXRange` returned a range object rather than a double, `Math.min` would no longer type-check, so I need to confirm it returns a number.

The range hooks stay empty. I only change their parameter types to `ChangeEvent2` so that they override the interface methods again, and I keep the `@Override` annotations so the compiler checks the match. Note that `applyRange` takes one range plus an index and `mergeRange` takes two. That matches the curve renderer's signatures. `isEnabled` still returns false, and I leave that untouched. Any other call sites that passed a `ColorRange` into this renderer directly need checking, though dispatch probably goes through the interface.

For tests, the first bar is that the renderer compiles and can be used as a `Selector` next to the others. Beyond that, I would paint into a known viewport and assert what the drawing code reads. `lx1`/`lx2` should equal the viewport's min and max X, `ly1`/`ly2` should equal its min and max Y, and `base` and `center` should be the smaller and larger of the two ranges. A non-zero layer should still skip the first path. Calling `applyRange` and `mergeRange` with `ChangeEvent2` instances should leave them unmodified.